When a trending vehicle row is tapped before the app config has loaded, the lookup cannot be made. The loading dialog stays on screen for good, because it cannot be cancelled. The app should close that dialog and show the retry message, so the screen stays usable.

In TrendingPersonsListActivity the item click calls openVehicleDetails inside a try. The catch prints the stack trace and shows an error_retry toast. fetchVehicleDetails builds a new non-cancellable loadingDialog on every fetch, and only the response or error handlers dismiss it. With no config loaded the lookup has no address, so fetchVehicleDetails throws after the dialog is already showing. No request goes out, neither callback ever runs, and the dialog stays up under the toast.

The simplest fix is to dismiss loadingDialog in that catch, before the toast. I guard against null because the exception may come before the dialog exists. I'm not moving dialog creation after the request is built, because it is easier to keep fetchVehicleDetails as it is and clean up at the one place that sees the failure. I also update the comment on the dialog so it names this third way it gets closed. VehicleInfoActivity's search has the same flow, so it gets the same dismissal. The test should show that a zero ad count still opens the details. With responseData null, a tap should leave the latest dialog not showing and show the error_retry toast.